The models list's title row shows a row of page tabs for choosing the sort order. It should instead show a compact sort control: a button with the current order's icon and label that opens a menu of every order. The title row gets less crowded, and the current order is easy to read and change.

In ActionDispatchLambda, the case that gets a PageKey payload and a W3.c_2 target calls PageTabs.PageTabRow with the key, the callback, the composer and the changed flags. That call lays out every PageKey as a tab in the title row. I am adding a Kotlin composable named SortPicker, with @file:JvmName("SortPickerKt"). It is a TextButton that shows ProfileScreenContentContentAux kind 10 (icon and label) for the current key and opens a DropdownMenu over PageKey.values(). Its semantics contentDescription starts with "排序：" followed by the key's label. The lambda then calls SortPickerKt.SortPicker with the same arguments, and the import changes to match. Because the signature is unchanged, the W3.c_2 cast and the `this.flags | 1` handling stay as they are.

Edge cases: choosing the order that is already selected only closes the menu and does not call onSelect, and that order carries a check icon. Dismissing the menu collapses it. A test should pin down that a new choice calls onSelect exactly once with that key and that re-picking the current key does not call it. Other callers of PageTabs probably need a look.